The reward-ad test gets its failure case from a GDT adapter quirk tied to target SDK and OS version, then changes the app's target SDK to get success. This makes it brittle. It should fail and succeed for reasons that don't depend on platform versions.

Right now rewardReportsTrueOnCompletionAndFalseOnError configures a single "gdt" reward slot. It counts on GdtAdapter refusing the reward video when both the target SDK and the OS are 29 or higher, and that refusal is its error case. It then sets app.applicationInfo.targetSdkVersion to 28 so the second load completes. So the test really checks a version rule inside one adapter and the device level the test runner picks, not AdLoader's true/false reporting. It also changes application info mid-test. That may affect later tests, depending on how the fixture resets it, which I still need to check.

My plan is to make the failure come from configuration instead. The first serverConfig names adType "csj", which I expect no registered provider to serve, so the request should fail. I should confirm that against the adapter registry. The second serverConfig switches to "gdt" and should succeed with no targetSdkVersion change. The assertions still need to pin results as false then true, in that order, along with the statuses that follow.